When the change-password screen is recreated, for example after rotating the device, a second password form is added on top of the one the system restores. The user sees overlapping forms, and the activity's field points at the wrong one. Recreation should leave exactly one form, and the activity should keep working with it.

Right now `showFragment()` always builds a new `ChangePasswordFragment` with `newInstance()` and adds it to `R.id.fragment_common_container`. It runs after `loadUser()`, probably once the user is loaded. On recreation the fragment manager has already restored the earlier fragment into that container, so a duplicate gets stacked on top. The `fragment` field also stays null until `showFragment()` runs, and then it holds the new copy, not the restored one that carries the user's typed input.

My fix is to read back whatever fragment is in the container right after the component is built in `onCreate`, and assign it to `fragment`. Then in `showFragment()`, once the toolbar is set up, I return early if the container already holds a fragment. The toolbar setup has to stay ahead of that return so the back toolbar is still configured after recreation.

I could check `savedInstanceState` instead, but asking the container directly is more robust: it also covers `showFragment()` being called twice. The cast assumes nothing else ever goes into that container, which I should confirm.

A test should rotate the screen and assert there is one fragment in the container and that `fragment` is the restored instance with the user's input still in place.